The helpers that read from the local database, namely the current-screen and price-level schedule lookups by hour and weekday and the replacement surcharge lookup, still call MyLocalDB through a method name that no longer matches the local database wrapper we now use elsewhere. They need to go through the wrapper's current query entry point with the same SQL and the same bound parameters. The lookups should return the same results as before. This matters because these helpers drive which screen is shown, which happy-hour price level applies and what a product swap costs.

Each helper builds a String array of parameters and passes it, together with a fixed SQL string, to MyLocalDB.rawQuery. It then reads the first row of the returned Cursor. The two schedule lookups bind the hour from calendar.get(11) and a weekday computed as ((calendar.get(7) + 5) % 7) + 1, so Monday is 1. They query SCREEN_HOURS for NR and HAPPY_HOURS for POZIOM. getReplacementSurcharge binds the product id and replacement id against a join of GRUPY_ZAMIANA, TOWARY and ZAMIENNIKI.

The wrapper's entry point for a parameterised SELECT is now MyLocalDB.query. Other files are being moved to renamed helpers in the same pass, such as CommonUtils and TypedFactory in place of the older utility classes, and the datatype package for AlertIcon. This file probably just has to follow suit. I still need to confirm that MyLocalDB.query takes a full SQL string plus a String[] of selection arguments and returns a Cursor. If it were shaped like Android's table/columns/selection query, passing a raw SELECT would be wrong. I am renaming the call rather than opening SQLiteDatabase directly here, because every other call site goes through MyLocalDB.

The rest of each method stays untouched. The SQL text, parameter order, moveToFirst handling, the cursor.getInt(0) reads and the 0.0d starting value in the surcharge method all stay as they are. The local variable in getReplacementSurcharge is still named rawQuery. That name is only cosmetic and I'll leave it rather than widen the edit. I still need to search for other rawQuery callers on MyLocalDB, because any I miss will break the same way.

A test should check that each schedule lookup returns the stored NR or POZIOM for a seeded hour and weekday row, including the Sunday-to-7 and Monday-to-1 mapping. It should also check that the lookups fall through to their default when no row matches. For the surcharge, the test should seed a product with a replacement group and a matching ZAMIENNIKI row and confirm the values are read from the first row. It should also cover the case where no row comes back.